Escaper's byte-escaping entry point only accepts the project's own ImmutableBytes type, but callers hold protobuf ByteString values. They need to escape those directly, without converting first, so the escaper should take ByteString as its byte container, including when it UTF-8 encodes a String.

Today escape(ImmutableBytes) wraps its argument in an anonymous ByteSource and hands it to escape(ByteSource), which does the real work of quoting backslash, quotes and control bytes. escape(String) UTF-8 encodes its input through ImmutableBytes.copyFromUtf8 before escaping, so "é" turns into \303\251. The problem is the container type. Callers work with protobuf's ByteString, and making them convert into ImmutableBytes just to escape is needless friction. I'll switch the overload's parameter to ByteString, import com.google.protobuf.ByteString, and have escape(String) use ByteString.copyFromUtf8.

The ByteSource interface stays the seam, so the escaping logic itself doesn't change. The anonymous adapter's byteAt and size probably map onto ByteString's byteAt and size, but I need to check that the names line up. I also have to find every caller of escape(ImmutableBytes) and update it. A test should pin down that escaping a String and escaping its UTF-8 ByteString give identical output, including the \303\251 case and embedded quotes.